The concrete pay manager behind the PayManager interface is named PayManager2, which reads like a leftover second version and says nothing about its role. Rename it to describe what it is, the implementation of PayManager, everywhere it is used, with behaviour left unchanged.

Today AppClient keeps a PayManager2 field and lazily creates one in the synchronized getPayManager, returning it as the PayManager interface. Several screens cannot stay on the interface. MajorDetailActivity, SchoolDetailActivity, SchMajIntroFragment and one other activity cast the result back to the concrete class to reach hasCardType. So the class name leaks into many places. The "2" suffix tells a reader nothing, and it hints that a first version still matters.

I am keeping this to a pure rename: the class, its constructor, its test class, the AppClient field and factory, and every import, cast and comment that names it. The casts rely on getPayManager returning this exact class, so every reference has to move together or the build breaks. I am not lifting hasCardType onto the PayManager interface to drop the casts. That would change the interface contract and goes beyond the rename. The renamed test should still fetch the manager through AppClient, cast it, and check that the VIP gates keep answering as before.